Saving or updating a question fails, or stores the wrong text, when any of its text fields contains an apostrophe or a backslash. This covers the title, question text, comment, additional text, creation date string and reason for change. Apostrophes are common in ordinary question wording, so editors hit this regularly. The value should be stored and read back exactly as typed. Separately, when reading a response into a question fails, the error is only printed to the console and the caller carries on as if it had worked. Such failures should reach the caller so they are noticed rather than hidden.

In `setFlag`, the insert (flag 3) and update (flag 4) statements for `UEX5336.FRAGE` are built by pasting each text field directly between single quotes. A `'` inside `fragetitel`, `fragetext`, `fragekommentar`, `zusatztext`, `createdate` or `aenderungsgrund` ends the literal early and breaks the statement. A backslash is probably read as an escape character by the database, so it can quietly change the stored text. The cleaner fix would be bound parameters. But `super.addStatement` takes a finished SQL string, so switching would mean reworking the statement handling in `AbstractXSOS` and probably every other entity that uses it. I'll add a small private static helper in this class instead. It doubles single quotes and doubles backslashes, and I apply it to every quoted text value in both statements. The backslash is escaped first, though the order does not matter, since neither replacement adds characters the other one acts on. Whether the target database really treats backslash as an escape still needs checking. If it doesn't, doubling backslashes would store two of them.

Numeric values such as `idfachgebiet`, `fragetypct`, `version` and the ids stay unquoted and unchanged. The helper passes null straight through, so a null field still concatenates to the text `null` inside quotes, just as it does now. The delete statement has no text values and stays as it is.

In `setResponse`, the catch block prints the exception and swallows it. I'll keep the message and rethrow `exc`. That only compiles if the method's signature declares a suitable exception, or if Java's precise rethrow covers what the try block throws. I still need to check this, along with whether callers handle the exception. Tests should cover three things. A question whose fields contain apostrophes and backslashes must insert and update, then read back identical. Null text fields must behave as before. A failure inside `setResponse` must now reach the caller.